The order search test for user "1" searches by the keyword 围棋 and expects one page of ten matching orders, then twelve after loading more. That keyword no longer gives that result against the test data. The test needs a keyword that does, so it keeps checking search and paging.

Today the test signs in as "1" and opens OrderSearchActivity. It types 围棋 into order_search_edit and clicks order_search_cancle, which evidently runs the search. It waits for data to reach 10, calls loadMore on the list, and waits for 12. It then asserts that every returned order's getKechengtitle contains the keyword. The backend test data is probably being reshaped along with other tests, for example the course and organiser checks in the buy-course flow. After that, the 围棋 titles for this user most likely no longer add up to exactly twelve.

I could change the fixture back to suit 围棋, but other tests now rely on that data, so I would rather point this test at a keyword that already fits. 奥数 should be it. Before relying on it, I still need to confirm that this user has exactly twelve orders with 奥数 in the title. That is enough to fill the first page of ten and leave two for the second. I also need to confirm that no other order's title matches by accident. Only the keyword changes. The counts, the paging step and the contains check for every row stay as they are.